Two problems show up around the live view page. First, on older camera firmware with an uncalibrated DMS, the calibration prompt can appear twice when the page first resumes, when it should appear once. Second, after going into a calibration screen and backing out to the main page, the live view can come back empty: the four render areas do not get their video windows back. Both should behave as expected. Older firmware should get a single prompt. Returning to the main page should always restore one render window in each of the four holders, so the live view is usable again.

On the first resume, `DcPlayFragment` checks calibration in two blocks. One reads the older status object, the other reads `mDashCamViewModel.adasDmsNewStatus`, and each can raise its prompt. Both objects are probably filled from the same setting, so on older firmware both are non-null and both blocks run, which gives two prompts. The newer block applies only to newer firmware, so I will gate it on `mDashCamViewModel.bNewVersion`. Adding `takeIf` before the existing `let` keeps the block's body untouched. I will also correct the comment above it, which currently says both blocks run when both objects are set. A test should log in with old firmware and a setting where `bDmsCal` is 0, then assert that exactly one dialog is showing.

The empty live view comes from ordering. `init()` removes the four render fragments and commits at once. The resume path re-adds them with a 5 ms `postDelayed`. `initFragment` probably waits for the page's views before it adds. When the page is created again, the removal can therefore commit before that add, and the re-add can run before the removal. The holders end up empty. A longer delay would only move the race. I will make both the removal commit and the re-add wait for `viewBinding.root.doOnAttach`, the same thing `initFragment` waits for. Callbacks queued on the same attach then run in order, so the removal lands after the add. The re-add keeps its 5 ms post after attach, so it lands after the removal. If the root is already attached, `doOnAttach` runs immediately, so the usual path is unchanged.

A test should log in with old firmware, go through the ADAS calibration screen, press back twice to reach the main page, and wait until each of the four holders, `fl_render_holder` through `fl_render_holder4`, has exactly one child.